The exciting-ad line in the reader has its theme listener wired backwards: it unsubscribes when the line becomes visible or re-attaches and subscribes when it goes away. So a visible ad ignores theme switches, and a hidden one keeps listening. The ad should follow the reader theme while shown and stop listening once hidden.

Today the method around line 180, which I take to be the visible path going by the later comment about onVisible, calls eventBus.removeListener(themeReceiver) on the client's event bus. The next method, which also calls scheduleCountdown(false) and so is probably the hide path, calls addListener. The re-attach path near line 411 says it runs the same as onVisible, and it also removes the listener. So the registration is inverted. A shown ad never gets theme events, and a hidden or detached line stays on the bus, holding a reference it should drop. The fix is to swap the calls: add in the visible and re-attach paths, remove in the hide path. That keeps the existing structure and gives no new bookkeeping.

One edge case needs a look. Visible and re-attach can both run for the same line, so addListener may be called twice. I need to check whether the event bus drops duplicate registrations, or whether one removeListener clears them all. A test should show that a theme change reaches the line while it is visible, that it stops reaching it after the hide path runs, and that it works again after a re-attach.